The certificate management dialog no longer builds against the shared dialog base class and the certificate adapter. Both have renamed their hooks, and this dialog still overrides and implements the old names. It needs to follow the new names so it compiles again and keeps working unchanged.

Right now ManageCertificatesFragment overrides onCreateView() from BaseDialogView. In setupRecyclerView it passes an anonymous CertificateAdapter.SelectionCallback whose onItemSelected forwards to onCertificateSelected. The base dialog's view-creation hook is being renamed to createView(), as the other dialog views show. The adapter's callback interface is now CertificateAdapter.CertificateListener, and its method is onToggle. Because the overrides carry @Override, the old names stop compiling once the base and adapter change. So the fix is to rename, not to add an adapter shim or keep old aliases. The other views are doing the same thing.

The method bodies stay exactly as they are: the same detached inflate of R.layout.managecertificates, and the same forwarding of certificate, binding and position. The argument order of onToggle probably matches the old callback, but I still need to check that in the adapter. A test should confirm that the dialog's view still appears and that toggling a certificate still reaches onCertificateSelected.